The AppInfo model uses misleading field names. "installerName" actually holds the path to the app's APK file, which gets shared as a file URI and read when zipping a backup. "sortIndex" actually holds which store or source the user picked for the app, and it drives link building and spinner selection. It has nothing to do with sorting. These names confuse anyone reading the code. They need clear, accurate names with the same behaviour.

In AppInfo, installerName starts as an empty string. The constructor has to carry a comment warning that ZipBackupTask reads it as a file path. InstalledAppLoader fills it from the ApplicationInfo sourceDir, and IntentHelper prefixes it with "file://" for sharing. So it is an APK path. sortIndex starts at -1 and is set from the saved preference entry. IntentHelper switches on it to choose a store link (case 0 is Google Play), preselects the source spinner with it, and uses it in buildPlainLink and buildHtmlLink. So it is a source index. Each name hides what the value is, and the apologetic comments exist only because of that. I'll rename the fields and their accessors to apkPath/getApkPath/setApkPath and sourceIndex/getSourceIndex/setSourceIndex. Adding documentation alone would leave every call site misleading.

This is a pure rename. The defaults stay "" and -1, and the -1 "no source set" check in the callers keeps working. Every caller has to move: IntentHelper, InstalledAppLoader, ZipBackupTask (whose comment I can simplify), and RowActionsTest's helper. Other references to the old names probably exist too, possibly through reflection or in strings, and I still need to search for them. Nothing persisted should be affected, because the preferences store keeps the source value itself, not a field name. The existing tests should pass unchanged apart from the helper. That shows the source value still round-trips into link generation and row actions.